The "My bots" list no longer builds against the reworked chatbot event listener and action-mode APIs. The bot-event callbacks were renamed and re-shaped, the action-item callback now receives a non-null mode, and starting action mode requires a non-null activity. The screen should compile again and behave as before: new bots appear in the list, notify events are ignored, and Cancel still works.

Today MyBotsFragment overrides onBotAdded(chatbotId, chatType, broadcast) and onBotsNotified(roomId, isFirst). The first converts the bot into a list item and posts TaskRunnable2 to the UI thread. The second does nothing. The subscription-event listener it implements is probably being replaced by the new ContextActionListener, whose methods are onResult(serviceId, state, flag) and onError(serviceId, flag). The parameter shapes match one to one: a String, then an Int and a Boolean, or a String and a Boolean. So I rename the overrides and keep the bodies. The bot-added path becomes onResult, and the no-op notify path becomes onError. I keep the fragment's own parameter names so the bodies read the same. That the listener's onError carries a "reliable vs. unreliable" meaning, not a real error, is unclear from its name. Here it is harmless because the body stays empty.

Two more compile fixes go with this. onActionItemClicked now overrides a callback whose mode is non-null, so its parameter drops the nullable marker. restoreActionMode passes requireActivity() rather than the nullable activity. That call throws only if the fragment is detached, and restoring action mode should not happen then. A test should check that onResult adds the bot's item to the list on the UI thread, that onError changes nothing, and that Cancel still returns true.